Several custom views read their XML attributes through a hand-maintained StyleableAttrs class instead of the styleable arrays the build generates in R. These copies can drift from the declared attributes. GpsStatusView and the other views should take their attribute arrays straight from their R.styleable declarations, with no change in how attributes are read.

GpsStatusView currently calls obtainStyledAttributes with StyleableAttrs.gpsStatusView and then reads its orientation with a raw index of 0. The comment says a missing attribute falls back to the current VERTICAL orientation and that a value outside 0..1 throws at values()[...]. The problem is that StyleableAttrs is a separate copy of the attribute array. If someone edits the declare-styleable, the copy and the declaration can stop matching, and index 0 then points at the wrong attribute. The same pattern appears in BottomOptionsDialog, NetworkLoadingImageLayout, CommunityActionButton and probably other views, so I am changing all of them together.

My fix is to pass R.styleable.GpsStatusView, so the array comes from the resource declaration itself. I could also switch the reads to named indices like R.styleable.GpsStatusView_…, but I don't know the generated names, so I keep the numeric indices and the fallback behavior exactly as they are. That only works if the attribute order in attrs.xml matches what these indices expect, and I still need to check that. Once every caller has moved over, the app.attrs.StyleableAttrs class probably becomes dead code, and I'll look at removing it. A test should inflate GpsStatusView with and without the orientation attribute and confirm the resulting layout. It should also confirm that the other views still read their flags, such as roundStyle and smallStyle, from the same indices.